The client-side axis snapping in ClientGearBridgeManager hardcodes 0.9925 as the "close enough to parallel" threshold. That duplicates the tolerance the gear mesh check in GearGeometry uses. If one is tuned and the other is not, the client could snap gears that the geometry code treats as non-parallel, or the reverse. Both places should share a single tolerance. The mesh check should also stop computing the same axis dot product twice.

Today GearGeometry keeps AXIS_PARALLEL_DOT private, so the bridge manager's cardinalAxis helper hardcodes 0.9925 three times, and its doc comment repeats the number. The two values agree only by copying. I'll make the constant non-private and have cardinalAxis compare against GearGeometry.AXIS_PARALLEL_DOT. The doc comment will name the constant instead of the literal. I'm not moving the constant into a shared config, because GearGeometry already owns the meaning and this is the smallest change. POSITION_TOLERANCE and AXIS_PERP_DOT stay private since nothing outside needs them.

In the mesh function, `dots` holds abs(from.axis.dot(to.axis)). The large-large branch then recomputes that exact expression for its AXIS_PERP_DOT check. I'll rename the variable to `axisDot` and reuse it in both branches. The result is identical because it is the same computation, just done once. A test should show that cardinalAxis still snaps a component at exactly the threshold (it uses >=). It should also check that the small-gear parallel check and the large-gear perpendicular rejection return the same speed modifiers as before.